When the navigation instruction changes but the rounded distance stays the same, the screen keeps showing the old maneuver. For example, "Keep Left" at 200 m followed by "Keep Right" at 200 m still displays "Keep Left". This gives drivers wrong guidance. A new title or icon should always be displayed, even at an unchanged distance.

Right now updateNavigationInstructionsInformation returns early whenever the rounded margin equals previousDistance. The point is to avoid rebuilding the icon drawable on every location tick. The check only looks at distance, though. If the route hands over a new maneuver whose rounded distance matches the last one, the title and icon are never refreshed. That is a plausible case, since a new instruction can start at the same round number.

I'll keep the early return, because the drawable-rebuild saving is still worth having. I'll widen it so the view is skipped only when distance, title and icon resource all match. That means remembering the last title and iconRes next to previousDistance, both nullable and null at first. Like previousDistance starting at -1, that lets the first instruction through. All three fields need updating together after the check. A test should call the method twice at the same distance with different titles and icons, then assert the title view shows the second one.